Several screens have no server calls to back them. A test can't load its section breakdown before its questions. A hosted video's playable links by quality can't be fetched. A course's chat rooms can't be listed. The test pass subscription plans can't be shown. A stock tracker list's companies can't be loaded. A doubt can't be posted during a live class. The service interface needs these reads and the one form post, in the same request and response style as the existing calls. That way the view models can fetch this data and the screens can show it.

The service interface today covers tests (submit, questions), book sub-categories, doubt exams and many other lists. Each read is a Retrofit method that takes a query map and returns a list or JsonObject wrapped in ApiResult. Posts use @FormUrlEncoded with fields. Nothing here reaches test sections, progressive video links, chat rooms, test passes, stock companies, or adding a doubt while a live class runs. So the new view models have nothing to call.

Those view models already assume endpoints that take at most a single parameter. TestViewModel.fetchTestSection passes "testId" to getTestSections, and then calls getQuestions itself. VimeoVideoViewModel passes "videoId" to getProgressiveLinks. FolderCourseChatRoomViewModel passes "courseId" to getChatRooms. StockViewModel passes "listId" to getStockCompanies. TestPassViewModel passes empty params to getTestPasses and uses only the first item, after its empty check. Every one goes through the shared request helper with a typed list. So each method should return ApiResult of List of the model the callback expects: TestSectionServerModel, Progressive, FolderCourseChatRoomModel, TestPassSubscriptionDataModel, StockTrackerDataModel. These model imports need adding.

I keep the @QueryMap style rather than typed @Query arguments. The rest of the interface does this, and the view models build their parameters with params(...). Matching it means no new request path and no need to change the helper. For posting a live doubt, a @FieldMap under @FormUrlEncoded fits better than named @Field arguments, because the fields a doubt carries may vary. I return JsonObject, like submitTest, since the caller probably only needs to know it succeeded. I put the new GET for test sections next to getQuestions, the other reads next to the book categories, and the live doubt post under the doubts comment, so related calls stay together.

Edge cases sit mostly in the callers. An empty list from test passes is handled by the empty(view, data) check before get(0). fetchVideoLinks falls back to an empty videoId when the object has neither "videoId" nor "id". Whether the server treats that as an error probably still needs a look. The paths are the "get/..." and "add/..." names the backend is expected to expose. These should be confirmed against the server, since I can't verify them here.

The live-doubt caller probably comes in another file and needs checking. A test should pin down three things. Each method sends its parameter under the key the view model uses. Each response parses into the declared model list. The live doubt goes out form-encoded with its fields. A mock-server test of the Retrofit interface, checking the path, the query string and the decoded body type, would cover this.